The recycler adapter delegates have been moved to a base delegate that takes the bound data type first and the view holder type second. The standings phase spinner delegate still uses the old form and must be updated so the screen builds and keeps showing its drop-down.

`DropDownSpinnerDelegate` extends `AbsRecyclerViewAdapterDelegate` with the holder type (`PhaseSpinnerHolder`) first and `IdentifiableItem<List<SelectableLabel>>` second. It passes the view type and predicate as the named arguments `delegateViewType` and `isForViewType`. The other delegates now declare data first and holder second, for example `<Any, RecyclerView.ViewHolder>`, and pass both constructor arguments by position. So this declaration either no longer matches the base or binds the types to the wrong slots.

I'll swap the two type arguments and pass `R.id.delegate_standings_spinner` and the predicate by position, as the sibling delegates do. That keeps the call working even if the base constructor's parameter names are different now. The predicate itself stays unchanged: it claims an `IdentifiableItem` whose item is a list with a `SelectableLabel` at index 0. Any code that names this delegate's type arguments in the old order probably needs a check too. A test should confirm that such an item still routes to this delegate and that the spinner binds and reports its selection.